Our activities bind their views through an annotation and an injection helper with unclear one-letter names: fields are marked `@d(a = R.id.…)` and the binding is triggered with `k.a(this)`. Nobody reading ReplyActivity, or the similar screens, can tell what these do or which library they belong to. We want every screen to bind its views through the readable, named xUtils view-injection API instead. Behaviour must stay exactly the same, including ReplyActivity's list header, whose views are bound separately. The code should be maintainable and searchable without guessing what `d` and `k` mean.

In ReplyActivity, eleven fields are marked with `@d(a = R.id.…)`, imported from `com.b.a.h.a.d`. Some belong to the activity layout: the list, back layout and icon, title text and refresh button. Others belong to the inflated `header_article_reply` view: the thumb image, article title, avatar, username, time and comment text. In onCreate, after setContentView and initToLoad, `k.a(this)` binds the activity fields. The header is then inflated and bound with the two-argument `k.a(this, header)` before `listView.addHeaderView(header)`. These names say nothing about their purpose. The same pattern appears in RecomGridDetailActivity, RegisterActivity, RecomListDatailActivity, PublishSimpleWeike, ResetPassword and HelpActivity. HelpActivity uses the fully qualified `com.b.a.h.a.d` and `com.b.a.k` forms.

The call shapes match xUtils one to one: a field annotation carrying a resource id, `inject(activity)` and `inject(target, view)`. So I swap `@d(a = …)` for `@ViewInject(…)` and `k.a` for `ViewUtils.inject`, importing them from `com.lidroid.xutils`. I could write a wrapper of my own or bind the views by hand with findViewById, but that would mean far more edits in every activity. Keeping the same call sites leaves the call order intact. In ReplyActivity, the header must still be bound via the two-argument form before addHeaderView, and the existing note about adding the header before setAdapter stays true. In each file the inject call keeps its position relative to setContentView and initToLoad. I still need to check that the xUtils dependency is declared in the build, and to search for other users of `com.b.a` that this sweep misses.

A test should check that after onCreate every annotated field in ReplyActivity is non-null. That includes the header fields, which only the two-argument inject fills. It should also check that the header is attached to the list. The same non-null check on each converted activity would catch a missed annotation.